The result collectors pass an unclear static field, n0_2.c, as the context for the success work. A reader cannot tell which dispatcher that is. Success handling should plainly run on the IO dispatcher, so that anyone reading a collector knows where the work happens.

In SuccessCollector.emit, a BaseResult.Success goes to f0_2.r together with the continuation, n0_2.c and a new SuccessDataAction. If f0_2.r returns COROUTINE_SUSPENDED, emit hands that marker back. Otherwise emit returns Unit. Failure and SuccessNoData results are dropped. The trouble is n0_2.c. Its name says nothing, so a reader cannot tell which dispatcher the success work runs on. I treat it as the IO dispatcher, and I will replace it with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of lz.n0_2. I am assuming n0_2.c is the same dispatcher; I still need to confirm that before relying on it.

I choose the public accessor over wrapping n0_2.c in a better-named local, because a named reference makes the intent clear without anyone tracing the field. The suspension handling, the dropped Failure and SuccessNoData branches, and the arguments to SuccessDataAction all stay the same.

The other collectors use the same pattern and need the identical swap. Some of them refer to lz.n0_2.c by its full name, so they need the new import added but have no lz.n0_2 import to remove. A test should check that a Success result reaches the sink from within Dispatchers.IO, that a suspended result leaves emit suspended, and that failures never reach the sink.